After login, the sync-status poll can end up scheduled more than once, for example when the session path runs twice. It can also keep firing after the activity is destroyed. Only one poll should ever be pending, and none should outlive the activity. That avoids duplicate home-screen builds and work on a dead activity.

In both session-start paths, the code stores the session. Then, if serviceCheck is true, it posts checksyncstatus on handler with a 1000 ms delay. Otherwise it builds the home screen right away. Nothing cancels an earlier post. If either path runs again while a poll is pending, two polls run side by side. The poll probably reposts itself while the sync is running, so each copy keeps going and each may build the home screen once the sync finishes. onDestroy clears instance and finishes MenuController, but it leaves the pending runnable on the handler. That runnable can then fire against a destroyed activity.

The fix is to call handler.removeCallbacks(checksyncstatus) right before each serviceCheck test, and again in onDestroy before super.onDestroy(). I cancel in both branches of the serviceCheck check. That also drops any stale poll when the home screen is built directly. A guard flag would add state, while removeCallbacks is idempotent. A test should trigger the session path twice and check for one home-screen build. It should also destroy the activity mid-sync and check that the poll no longer runs.